The birthday dialog on the home page sizes its window with bare numbers (-2, -2). Readers have to remember that -2 means "wrap content" in Android layout params. The sizing should say what it means, without changing how the dialog looks or behaves.

In HomePageFragment, the birthday dialog is centered, given a transparent background and made non-cancelable on outside touch. Its window is then sized with setLayout(-2, -2). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the dialog already wraps its content. The problem is only that the code hides this behind a magic number, which is easy to confuse with -1 (match parent). I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Using the framework constant is better than a local constant or a comment, because it is the standard name and readers know it.

Since the value does not change, the runtime behaviour stays the same: same gravity, same background, same size. The one thing to check is that ViewGroup is imported in the file. It probably is, given how much the fragment does with views, but I should confirm. No test needs to change. A quick manual look showing the birthday dialog still wraps its content is enough.